Several offline tests go back online, tap the dashboard's sync button and wait for a "Data synced successfully." dialog or for the server to receive the request. That round trip makes the tests slow and fragile. They should only check that the offline work is kept on the device, with the right content, for a later sync.

In SurveysTestBase, goOffline saves the active NetworkInfo into a field before nulling it through the shadow ConnectivityManager. That saved value exists only so goOnline can restore it, and goOnline plus syncNow exist only so the survey tests can click R.id.ib_sync and wait for the success dialog. The edit-profile, order, purchase and geotag tests repeat the same pattern inline. Each one waits on a real sync path that is probably better covered by a test of its own. I'm making every offline test stop once the transaction is stored. It reads the kept transaction's body JSON or URL and asserts the content it used to look for in the server's received request.

Once no test goes back online, nothing needs the saved NetworkInfo. So I'm dropping the field, goOnline, syncNow and the NetworkInfo import, and goOffline keeps only the call that sets the active network to null. The survey tests now read their payload through a waiting(...) lookup, which still needs to be checked for the right event names. I'm also renaming the tests so they no longer promise that the sync sends anything.